Callers of the SSO link use case have to cast the response body to SSOResponse by hand before reading its URL. This clutters the presenters and hides type mismatches until runtime. The SSO link response should reach callers already typed, so they can read the URL directly.

Today FiberInfoPresenter runs GetSSOLinkUseCase through mUseCaseHandler. When response.body() is non-null, it casts the body to SSOResponse, calls getUrl(), and passes the URL to CustomTabActivityHelper.loadUrl with the mobile offer detail title. The cast is needed because the body reaches the callback untyped, probably through an untyped response from the use case or repository. Keeping the casts would still compile, but a wrong body type would only fail at runtime. So I'd rather have the response type carry SSOResponse and drop every cast. The SSOResponse import then becomes unused here and in ProductsListPresenter.

The null-body guard stays as it is, so nothing opens when there is no body. The typing of the use case and repository still needs a look where they are defined. ProductsListPresenter gets the same cleanup. MobileProductPresenter drops its `as Fragment` cast, since `fragment` is probably already a Fragment type. A test should check that a body with a URL opens that URL with the expected title, and that a null body opens nothing.